Helper calls across the short-video and book screens go through classes and methods with opaque names. `c_2.x` shows a toast, and `d.H` and `d.x` get the screen width and convert dp to pixels. Nobody reading `CSJShortVideoDetailActivity` or its sibling activities can tell what these calls do without opening the helpers. This slows review and invites misuse when sizing banner ads or showing user-facing messages. The helpers should have names that say what they do. Every call site should read clearly. Toast text, ad sizes and other behaviour must stay exactly as they are.

In `CSJShortVideoDetailActivity` there are three kinds of helper calls. `com.bumptech.glide.c_2.x(context, message)` appears in `onNetworkError` and in the praise toggle, where it shows the network-error, unlike and like messages. The banner setup computes the ad slot's accepted image size with `com.bumptech.glide.d.H(mContext)` for width and `com.bumptech.glide.d.x(mContext, 60)` for height. From how these are used, `H` returns the screen width and `x` turns a dp value into pixels. The names are unclear, so each call site has to be worked out again by anyone reading it.

My plan is to give the helpers descriptive names and update every caller. Toasting goes in `AppHelpers.toast`. The two screen functions go in `ScreenHelpers.screenWidth` and `ScreenHelpers.dpToPx`. I'm keeping them in the `com.bumptech.glide` package they already live in, so the change stays a pure rename and no imports move. I could leave the old names and add comments at each call site, but that fixes one file and leaves every other caller just as opaque. I could also add wrappers and leave the old names alive, but then there are two ways to make the same call.

Renaming means every caller has to move in the same step. `LocalVipShortVideoActivity`, `LocalShortVideoActivity` and `BookDetailActivity` all call these helpers. `BookDetailActivity` also imports `c_2` directly, so its import must change too. Other files probably use them as well, and I need to search the whole project so nothing keeps pointing at the old names. `dpToPx` is called with an int in some places and a float such as `60.0F` in others. I need to check that the renamed method still accepts both, whether by widening or through an overload, or compilation breaks.

Nothing about behaviour should change. The messages, the 60 dp banner height, and the width-minus-32-dp and 170 dp sizes in the book banner all stay exactly as they are. A test or manual check should confirm three things: the like and unlike toasts still show the same text, `screenWidth` equals the display width, and `dpToPx(ctx, 60)` gives the same pixel value as before on a known density. Beyond that, a clean compile is the main proof.